The vote listing's paging source is typed to emit nullable POI items. That leaks null handling into every adapter, flow and collector that consumes the paged list, even though a page never holds null entries. The paged list should carry non-null POI models so consumers can drop the null checks.

Right now VotePagingSource extends PagingSource<Int, PoiModel?>. So getRefreshKey, the refreshKey helper and load all use the nullable element type, and anything collecting the resulting PagingData sees PoiModel? and has to guard against null. The items come from the vote listing response, so nullability here probably comes from loose typing rather than real nulls. Refresh behaviour stays as it is: refreshKey always returns 0, and load still starts at params.key or 0.

I'll change the type argument to non-null PoiModel across the class signature, PagingState and LoadResult. Where load builds its page, I need to make sure the list really is List<PoiModel>. If the response list is nullable I'll filter nulls or default to an empty list rather than force-unwrap. The Pager, the adapter's DiffUtil and any flows typed PagingData<PoiModel?> have to follow, and those probably sit in the other files that change. A test should load page 0 and check that it returns a Page of non-null items. It should also check that getRefreshKey returns 0.